Heartbeat delivery labels, and many other MessageDeliveryLabel constructions across the agent, pass a bare 3 as the priority. Readers cannot tell what that number means, and every sender has to repeat it. Senders should state the priority by a readable name so intent is clear and consistent.

HeartbeatStrategy builds its "AgentHeartbeat" MessageDeliveryLabel in two places. One also passes the heartbeat latency from the context, the other does not, and both pass the literal 3 as the priority. The same 3 turns up in the log harvest, CLI notification, tail filter, alarming, event processor and agent manager senders. One comment even describes it only as "3 passed as the label's second argument", which shows how opaque the number is. I want a named high-priority constant on MessageDeliveryLabel itself, so the meaning sits next to the class that interprets it. A private constant in each caller would leave the meaning scattered across files.

The constant has to keep the value 3, so delivery behaviour does not change. That means nothing else in either heartbeat constructor changes, neither the latency argument nor the false flag. I still need to check whether any code compares priorities against the raw 3, and whether other values are in use that deserve names. A test should confirm the constant equals 3 and that a heartbeat label still reports priority 3.